The home menu's "call me back" flow reads its choosable call times from local storage, and one entry (key "09") stands for "other time", set with a date-and-time picker. Our tests only cover the case where that entry is stored last. Nothing checks that the callback dialog still opens, and lists only the fixed times, when "other" is stored earlier. A storage or sync change could reorder the rows and quietly break this screen.

The existing hotline tests log in, open the home activity and tap menu item 3. With the times in their default stored order, the callback dialog shows one radio button per fixed call time, and "09" serves as the "other time" choice that leads to the date-and-time picker. Every case so far relies on that default order, where "09" is the last row the DAO returns. I still need to check how the dialog code finds the "other" entry: by its key, or by assuming it is the final row. Either way, the current tests cannot tell the two apart, and a position assumption is the kind that breaks once rows arrive in another order.

To pin this down I reorder the data rather than the code. I load all rows from CallMeCallTimeStorageDao, assert that the last one has gt key "09" (so the test fails loudly if the seed data changes), and move that entry to index 1. Then I clear the table and insert the rows again with null ids so they get fresh keys in the new order. Editing the fixtures would hide the point, and mocking the DAO would skip the storage path the screen really uses.

After tapping menu 3, the test asserts that the dialog opens and that callmeRGroupTime has exactly times.size() - 1 children. That count matches every fixed time appearing and "other" being excluded, wherever it sits. If the screen drops the last row instead, one fixed time goes missing and "other" shows up, and the count check alone would not catch that swap. A check on which keys appear would make the test stricter.